The Connect feature's contacts sync does not work with the app's hand-built dependency graph. The background contacts sync worker is not registered with the worker factory, so when WorkManager schedules it, the app has nothing to build it with and the sync never runs. The connections screens also need contact repositories and a sync data source from the app-wide component, and these are not provided today. Contacts should upload and sync in the background, and the connections tabs should be able to obtain the same contact dependencies.

AppComponent2 builds dependencies by hand. workerFactories() maps worker class names to lambdas that construct each worker from a Context and WorkerParameters, and SessionWorker is among the entries. ContactsSyncWorker has no entry, so the app's worker factory cannot create it. Nothing in the component currently exposes the contact network repository, the contact fetch repository or the contacts sync data source either.

I'll add three accessor functions on the component: contactNetworkRepository(), contactFetchRepository() and contactsSyncDataSource(). Then I'll register ContactsSyncWorker in the map using those accessors, wrapped in ContactListUseCase and ContactUploadUseCase. The alternative is to build the whole chain inside the lambda. That would duplicate the construction the connections ViewModels also need, and ConnectionsTabAllViewModel already asks the graph for these same three accessors. The network repository is built from the personalization Retrofit's ContactsApi and searchApi(), plus the contact mappers, the provider objects and a UserListResponseMapper chain. The fetch repository needs context() and a SessionStoreImpl. The sync data source takes the session provider.

These accessors return new instances on every call, and the worker calls contactNetworkRepository() once per construction. The constructor calls look harmless to repeat, but whether the repositories hold state that should be shared still needs a look. The lambda passes the worker its own context parameter, though contactFetchRepository() still uses the component's context(). A test should check that workerFactories() contains ContactsSyncWorker's class name and that invoking its lambda returns a ContactsSyncWorker. It should also check that the new accessors construct without throwing.